The API-level checks in NativeHomeActivity compare against a bare 30, and that number says nothing about which Android release it means. I want these gates to read by the release name, so the intent is clear and they match the rest of the version checks. Behaviour should stay the same.

Two places in NativeHomeActivity compare Build.VERSION.SDK_INT against a bare 30. One is in onCreate, where the comment says that from API 30 the window stops fitting itself around the system bars. The other is in the inset handling, where API 30 and later read systemBars and displayCutout together as one Insets and older versions fall back to the system window insets. The literal works, but a reader has to know that 30 means Android 11. I'm switching both to Build.VERSION_CODES.R, which has the value 30, so the comparison and the >= bound stay exactly as they are.

I'm keeping the comments' mention of API 30 because it still explains the behaviour. No other part of this file changes. A new test would add little. The useful check is that the inset behaviour on devices at API 30 and above and below it matches what it does now, probably by running the existing layout checks on both sides of the boundary.